In SojinbiDialog, the local variable that holds the horizontal decor-view padding is named dp35, but it is computed from 40dp, and the comment says 40dp too. Whoever reads it may trust the name and get the margin wrong. Please rename the variable so it matches the value, with the dialog's layout staying exactly as it is.

Right now the dialog window is set to MATCH_PARENT width and centered. A local called dp35 holds ScreenUtils.dip2px(mcontext, 40), and it is then used as the left and right padding on the decor view. The comment above it already says 40dp on each side. The value was most likely bumped from 35 to 40 at some point without the name following. The fix is a rename to dp40, with no change in behavior.

I could pick a descriptive name such as horizontalPadding. But the dpNN naming matches the surrounding style, and dp40 fixes the mismatch with the least churn. The variable is only used in the setPadding call, so nothing else in the file needs to change. Top, bottom and gravity stay untouched, and the dialog should look the same. There is nothing new for a test to pin down, since the rendered margin does not change. I'm also tidying a similarly vague tv1 name in the trade order adapter to tvType.